The event object that gets posted on the EventBus is named `CmdMetadeck`. That name says nothing about what the class is, and readers of the subscribers and senders have to guess. Give the class a clear, message-like name everywhere it is used, including tests, and keep the event behaviour exactly as it is now.

`CmdMetadeck` in com.miretix.util holds an `id` string, a `msg` and a `code`, plus constants such as `TOAST_MESSAGE`, `TEST_TOAST` and `SHOW_DEFAULT_PROGRAM`. The helpers in EventBusManager build one and post it to the default bus. The `onEvent` methods in CloudGameActivity and MainActivity dispatch on `id`. The name is unclear. The object is really a command message, so I'm renaming the class to `CmdMessage` in the same package. I'm not splitting it into one event type per id, because every subscriber switches on the id strings and that would change behaviour. The local variable `metadeck` becomes `message`, and `cmdMetadeck` becomes `cmdMessage`.

EventBus matches subscribers by parameter type. If any `@Subscribe` method is left taking the old type, the build would fail, because `CmdMetadeck` would no longer exist. So I'll search the whole project for leftover references. The id literals must not change. The test subscribes with `onCmd(CmdMessage)` and should still receive both posts in order. It should check `QUE_NUM_SERVICE` with code 7, then `TOAST_MESSAGE` with msg "hi", so the renamed type still reaches subscribers.